The campus-cards response bean is named with a misspelling, "Cumpus" instead of "Campus", and the typo shows up in every payment-code and offline-code class that reads the current card. It should be spelled correctly throughout so the type is easy to find and stop confusing readers.

In OfflineCodeInitModel the stored card is read as GetCumpusCardsBean.AdapterCurrentCardDataBean from AppDataProvider.getInstance().getCurrentCard(). Its voucher is then checked before it goes to the native init. The misspelled name appears in the import and in the local type. The same pattern repeats in LoadConfigController, PaymentCodeManager, OfflineRefreshCallback, RefreshRunnable, CardFilter, and in the abstract onCardSelected signature of PaymentCodePresenter. This is a pure rename, so behaviour must stay the same: the null and empty-voucher check and the latch handling are not touched.

I am renaming the type itself instead of adding an alias or subclass. Java has no type alias, and a wrapper would leave two names to maintain. Everything else has to move at the same time: the bean class file, AppDataProvider's getCurrentCard and getAdapterCards return types, and every subclass overriding onCardSelected, or the build breaks. If the bean is ever looked up by class name, for example in a Gson type token, reflection, or a ProGuard keep rule, that also needs a check. A passing compile alone is not enough to confirm the rename, because the compiler does not check lookups by class name.